The list screens hold their lesson titles in a local array called `numbers`, even though it contains lesson names such as "Bài 1: Công dân với sự phát triển kinh tế" and not numbers. The quiz screens also use unrelated names like `a`, `text1` or `noidung` for the final score string. Readers are misled about what these variables hold. I want names that say what the data is, and nothing else about the app's behaviour should change.

In the grade 11 screen, onCreate builds a String array of lesson titles, one per lesson in order. It passes that array to an ArrayAdapter bound to R.layout.list_item and R.id.tenbaihoc and sets the adapter on the list. The click handler maps by position, so the array order has to stay exactly as it is. The only problem is the name `numbers`, which is probably left over from copied sample code. It suggests integers, which is confusing next to the comment about each index matching the lesson number minus one. Renaming it to `titles` describes the contents. The rename touches only the declaration and the single use in the adapter constructor. I won't reorder, retype or extract anything, because the position-based mapping depends on this exact array.

The same pattern appears in the grade 10, grade 12 and main screens, so I'm renaming there too for consistency. In the quiz activities, the local holding the final score label becomes `diem`. The extra key "name" stays unchanged, because the results screens probably read it by that key. This is a pure local rename, so nothing needs a new test. The existing checks that the list shows the titles and that taps open the right lesson should still pass unchanged.